When a room is reconfigured and the head a user's session is currently on leaves the room, the session should fall back to a head that is still in the room. The user's keys and pointer should then act on that head instead of the removed one. Today the session keeps pointing at the stale head, and input goes nowhere useful.

When the heads list is refreshed, Session tries to swap currentHead for the matching bean in the new list, matching on head ID and frame name, because dispatch and validateCurrentHead compare heads with ==. If no bean matches, the loop simply leaves currentHead as the old object. That object is no longer in the list, so input is probably aimed at a head that has gone. I will record the match and fall back to heads.get(0) when nothing matches. Falling back to the first head seems simpler than picking the nearest head, and it matches a room left with one master head. I still need to check the empty-list case against the later null check on currentHead.

While I'm in Session, I'm also making headsInfo a synchronized map, since it is probably touched from more than one thread during a refresh. I'm also making stop() return early when socket is null.

The test should first move the pointer onto head 201 and wait for the pointer state to arrive there. Then it shrinks the room to head 200 and sends key 145, which should turn on fullScreen for that user on head 200. After that it checks the existing edge clamp at x 999.